The preview URL fetcher still asks the old PlaybackController2 singleton for the current player type when it builds a highlight streaming request. Other callers are moving to PlaybackService as the single playback entry point. The preview path needs to follow that move so the service type for preview requests comes from the same source as the rest of playback.

Today, when no local or cached URL applies, the fetcher builds a streaming play request. It passes ServiceTypeResolver.resolveServiceType the player type from PlaybackController2.getInstance().getPlayerType() together with ChannelManager.isRadioMode(). It then asks for only the highlight section by appending "play.highlight" = "Y", and runs the request through StreamingApiRequests.requestApi. The facades PlaybackControl and KeyEventConsumer are being pointed at PlaybackService, so this class should switch too. Otherwise it may read a player type from a controller that no longer tracks the active player, and preview would stream with the wrong service type during casting. The fix only swaps the import and the getInstance() call. The bitrate (BITRATE_UNDEFINED), the highlight parameter and the null argument all stay as they are.

I could route the call through KeyEventConsumer.getPlayerType(), which already forwards to the service. Calling PlaybackService directly keeps this class in line with how it already reached the singleton. I still need to check that PlaybackService.getPlayerType() returns the same codes the resolver expects. A test should confirm that a preview fetch while casting resolves the cast service type and still carries the highlight parameter.